The IxreLorClickListener constructor and onItemClick still use placeholder parameter names such as map, arrayList and j. These say nothing about what the arguments are. The parameters should carry names that match their roles, so readers don't have to trace callers to understand the listener.

Right now the constructor takes Map map and ArrayList arrayList and stores them in optionCodes and options. The Javadoc above it already describes those arguments as optionCodes and options, so the parameter names don't match the documentation. onItemClick's last parameter is named j. That is the row id from AdapterView.OnItemClickListener, so id is the natural name.

I'm only renaming. The types, the field assignments and the order stay the same, so callers and behavior are unaffected. I could also add generic types to the raw Map and ArrayList, but that would touch call sites and unchecked use, so I'll leave it out. The matching TextWatcher's beforeTextChanged gets the framework's s, start, count and after names in the same pass, for consistency. No new test is needed beyond the existing suite still compiling and passing, because Java parameter names don't change behavior here.